The accessibility helper that sets a spoken description together with a role has a name that does not say clearly that it does both, and the name is being changed across the codebase. This detail screen's header title and back button still call it by the old name and need to follow, so the project keeps compiling and these controls keep their spoken descriptions and roles.

In this activity, when MTRMobileApplication reports a current activity that is not finishing, I set accessibility descriptions on binding.appBar.titleTextView and binding.appBar.backButton through AccessibilityUtils.setDescriptionWithRole. The title gets the shop detail header string with the HEADING role, and the back button gets the back button string with NORMAL. The helper is taking the name setDescriptionAndRole, which says more plainly that it sets both the description and the role. Once the old name is gone, this call site stops compiling.

I keep the arguments, the roles and the guard condition exactly as they are and only switch to the new name. I could keep the old name around as a deprecated alias, but that leaves two names for one behaviour, so I update each caller instead. Other screens probably call the old name too, and I need to search for every usage. A test, or a TalkBack check, should confirm that the title is still announced as a heading and the back button keeps its description.